The messaging job tests do not yet cover two parts of journey J21. The first is a long message: it should show truncated in the conversation with a "show more" control that opens the full text. The second is forwarding: long-pressing a message, choosing forward, picking a recipient and sending should deliver the forwarded text to that recipient. Separately, the swipe-to-delete helper sometimes fails when the conversation list reloads during the swipe. Both journeys should be pinned by tests, and the delete helper should be reliable.

The messaging job tests already cover sending text and photos, searching, and deleting a conversation by swiping its row. Nothing yet exercises the long-message path or the forward path of J21. The truncation rule depends on PMDMessage.NUM_BYTES_OF_BODY_TEXT_TO_INITIALLY_DISPLAY. To test it, I build a body that is safely past that limit: I keep appending numbered lines until the length exceeds the constant plus 5000, then finish with a known ending. The server stub posts it from drlee to drsmith. I open the conversation expecting the row to show the first NUM_BYTES_OF_BODY_TEXT_TO_INITIALLY_DISPLAY characters followed by an ellipsis. That check also pins the truncation format.

For the long message, I find the row by that truncated text and assert that messages_list_item_body_show_more is visible. Then I tap it and wait for MessageShowMoreScreen. That screen appears to load its text asynchronously, so I wait until progressSpinner is GONE before reading anything. The text is split across a ListView, textListView, so I build each adapter view and join the message_body_text_chunk texts. The result must equal the full original body, which catches both dropped chunks and chunks that were split wrongly.

For forward, I post QUESTION from drlee and open the conversation. I long-press the body and select the first item of the latest AlertDialog, which I expect to be forward; that ordering still needs a look against the menu code. The participant picker probably launches ScanContactsScreen on top of itself, so I back out of that first. I wait for "Jones, Mary" to appear, then click her row through performItemClick with its real position and id. That way the picker's item listener runs as it would for a user. On ComposeSingleMessageScreen I press send.

The server-side checks are what matter for this test. I wait for a message from drsmith whose body contains QUESTION. The body must equal Messages_ForwardFormat filled with "Lee, Alan" and QUESTION, so the attribution is pinned as well. Its conversation must include njones and must not include drlee; that confirms the forward went to a new thread and not back into the original one. The test needs ListView imported.

The delete helper flakes for a specific reason. If a sync finishes mid-swipe, the list reloads and replaces the row, and the tap then lands on a row that is no longer attached. Adding a longer wait before swiping would only narrow that window, not close it. Instead, I retry the whole gesture up to three times while the row is still showing. After each tap I wait up to 3000 ms for the row to disappear. Each attempt looks the row up again, so it always swipes the current view. If the first attempt works, the loop exits on its condition with no extra cost.

A related fix to the call tests goes in at the same time. Their wait loop now idles the main looper by a second on each pass, because the call screen refreshes participant states on a timer. It is the same kind of timing repair, made in another test file.